In the recharge screen, the field that records which recharge method the user picked is named `onClick`. That reads like the `View.OnClickListener` callback the activity implements, and it hides what the value means. Rename it so the code that checks for the Alipay path is clear to future readers.

The activity implements `View.OnClickListener` and also has an int field called `onClick` that starts at 2 and stores the chosen recharge method. In the handler, `onClick == 2` is the branch that leads to Alipay. The comment there already has to explain that `onClick` starts at 2 and only 2 means Alipay. With `onClick(View)` in the same class, the field name is easy to mistake for the callback. I want a name that says what the value is, so I'm using `rechargeMethod`. It sits next to `payType`, which is the other selection field.

This is only a rename, so the initial value of 2, the `== 2` check and the `driverPhone` null guard all stay as they are. I also update the comment so it names the new field. Any other reads or writes of the field elsewhere in this class still need a look, so that every use is renamed and the file compiles. No other file references it. Since nothing changes in behaviour, a test only needs to confirm that the default selection still goes down the Alipay branch.